On the prepaid confirm screen, tapping the next button twice fires two recharge requests, so a quick double tap can charge the customer twice. Only one recharge should go out while one is in flight, and a failed request should still let the user try again.

Right now onClick on btn_next calls getPayment() on every tap. getPayment sends the Req_recharge through Server.sendNoPopup, and nothing stops a second call while the first is still pending. The code comment even says so, which means a double tap sends two recharges. I want a simple pending flag on the fragment. It is set when a tap starts a payment and checked on later taps, and the onFailure callback clears it so the user can retry after attachFail. I keep the flag out of the success path on purpose. After success the flow moves on and another charge should never go out from this screen.

The other option, disabling nextButton, would mean keeping the view state in sync and re-enabling it on failure. A field guard is smaller and doesn't depend on the view. Clicks run on the main thread, so a plain boolean should be enough. The prepaid test should tap btn_next twice on the confirm view and still reach btn_done. Ideally it also checks that only one recharge was sent.